The click handler for the ad debug dialog is hard to read and carries dead code. Its parameter and its message variable have meaningless names, and it fetches a helper object from the service registry twice without ever using it, since the parsing and dialog-building helpers are called statically. A no-op call of the same kind appears next to the native ad revenue listener. I want this handler cleaned up so its intent is clear, with no change to what any debug button does, what the info dialog shows, or how tasks are dispatched.

Today onClick receives the clicked button index as `i` and compares it in turn against infoButtonId, previewButtonId, troubleshootButtonId, adButtonId and reportButtonId. For the info button it requires an Activity context, builds a message from owner.debugQuery or falls back to "No debug information", and shows an "Ad Information" dialog with Share and Close buttons. The message is held in a local called `charSequence`, although it is declared as a String. Twice the method reads ServiceRegistry.INSTANCE.debugHelper into locals (debugHelper, debugHelper2) that are never used, because DebugHelper.parseQuery and DebugHelper.createDialogBuilder are called on the class itself.

The problem is readability, not behavior. `i` says nothing, while `which` matches the usual meaning of the second argument of DialogInterface.OnClickListener.onClick. `message` says what the string is for: it goes to setMessage and to ShareClickListener. The unused registry reads make it look as though the helper instance matters when it does not. Once both reads are gone, the ServiceRegistry import has no other use in this file and can go too.

The code itself suggests another route: call the helpers through the fetched instance instead of statically. I don't want that, because the methods are static, so calling them through an instance would only hide that fact. Dropping the reads is the honest option. The one thing to confirm is that reading ServiceRegistry.INSTANCE.debugHelper has no side effect this path depends on, such as first-time setup of the registry. It is probably a plain field read, but I still need to check whether anything relies on the registry being touched here. The same reasoning applies to PremiumHelper.Companion.getClass() in the native revenue listener: that statement does nothing, and the very next line calls PremiumHelper.Companion.getInstance(), so removing it changes nothing.

Everything else stays as it is: the '+' to "%20" rewrite of the query, the trim and the empty-string fallback, the non-Activity early return, the log lines for preview and troubleshoot, and the choice between taskExecutor and dispatchExecutor depending on client readiness. I also leave the `owner.getClass()` call at the top alone, because I'm not widening this cleanup past the unused registry reads.

Since no behavior should change, a test should pin down the existing behavior. For each button index it should check that the right task type is sent to the right executor. An empty debugQuery should give the "No debug information" message. A query containing '+' should show a space in the displayed text. With a non-Activity context, no dialog should be built.